Kotlin code in the login package cannot work with LoginUtil as it stands. Its running login job, the repository holder, the coroutine blocks it launches, the checkLogin callback and the user-info state it writes are all typed with unclear single-letter classes. Kotlin callers therefore see nothing they recognise as a Job, Lazy, function or MutableStateFlow. Some callers also expect names LoginUtil lacks, such as a loginState flow, a userInfo/getUserInfoFlow accessor, refreshUserInfo, clearSession and handleVerifyEmail. LoginUtil should expose standard Kotlin and coroutines types and answer to those names, without changing how login, logout or the stored user data behave.

Today LoginUtil holds its current login in a static field of type p0_2 and its repository delegate as d3.j. Each launch through J_2.m casts its coroutine block to r3.e_2. checkLogin takes an r3.c_2. When user data is saved, the flow is cast to n0_2 and `p(null, entity)` is called on it. loginWithIdToken-style methods, loginWithToken and verifyEmail all cancel the previous job with `a(null)` before starting a new one, so only one login request runs at a time. The new Kotlin helpers next to it, loginStateFlow, userInfoStateFlow, runLogin and fetchUserInfo, need to cast LoginUtil's flows to MutableStateFlow and pass suspend lambdas around. With these opaque types at the boundary, that code cannot line up with what LoginUtil declares.

The need is type-level, not behavioural, so I only re-type. The job field becomes kotlinx.coroutines.Job and cancellation becomes `cancel(null)`. The delegate becomes kotlin.Lazy. Every launch casts to kotlin.jvm.functions.Function2, and checkLogin accepts a Function1. The user-info write casts to MutableStateFlow and calls `setValue(entity)`. This keeps the existing null check through getClass() and still writes MMKV before publishing. UserInfoSaver is moving the same way: its callback becomes Function1 and it also writes through setValue. So both writers of the user-info flow stay consistent. I am assuming `p(null, x)` is an unconditional set. That is probably right, but it is worth a look. I also still need to confirm that J_2.m's return type is assignable to Job, and that the job classes such as RestoreSessionJob and LoginCheckJob really satisfy Function2. UserInfoSaver still implements r3.e_2, which suggests r3.e_2 is compatible, but it needs checking.

Rewriting the jobs themselves in Kotlin is a larger step, and it would risk behaviour. Renaming the existing getters would break every Java caller. Instead, I add the names Kotlin callers use as thin aliases. loginState is a StateFlow<Boolean> field pointing at the same loginStateFlow instance. getUserInfoFlow() and userInfo() return userInfoStateFlow. handleVerifyEmail simply forwards to verifyEmail. refreshUserInfo and clearSession forward to logout(). Before wiring refreshUserInfo that way, I want to check what the job launched by logout actually does. Its doc comment says it is the same job, but the name refreshUserInfo implies a profile fetch. The $stable, stable, classInit and INSTANCE fields exist only so other classes can touch LoginUtil to force its initialisation. They all carry version.

Initialisation order matters here. Java runs static initialisers in textual order, so loginState must be declared after the static block that assigns loginStateFlow. Declaring it earlier would not compile. I keep the new fields below that block. The assignment also needs T_2 to be a StateFlow subtype for the declared type to compile. That is probably true, given that Kotlin code casts getLoginState() to MutableStateFlow.

Callers need to move as well. UserInfoSaver and the error handlers change their continuation types to kotlin.coroutines.Continuation, and the error handlers use kotlin.Unit. Anything passing a callback into checkLogin must hand over a Function1. Other places that cast LoginUtil's flows to n0_2 probably need the same change, and I should search for them.

Tests should pin down several things. loginState and getLoginState() must be the same instance. getUserInfoFlow(), userInfo() and getUserInfoState() must all return the same flow. Saving user data must update that flow's value and the "user_data" MMKV entry. Starting a second login must cancel the first job. handleVerifyEmail must launch exactly what verifyEmail launches. checkLogin must invoke its Function1 callback.